Several shared playback fields have names that say nothing about what they hold, such as SongAdapter.QSRwtf for the list of song positions in the current result set. Give them descriptive names so the playback and result-list code is easier to read and maintain. Behaviour should stay the same.

SongAdapter keeps a public static list, QSRwtf, documented as the songList positions of the songs being played when playback is not the whole list. When decide is anything other than "MAINSONG", the adapter clears it and refills it with getActualPos() of each listed song before calling musicSrv.setSong. The list is fine; only the name hides its purpose. I'm renaming it to resultPositions, which matches its doc comment. I'm not restructuring it, for example into a field owned by MusicService, because that would change behaviour in a pure naming pass.

Since the field is public static, every reference has to change together. MusicService uses it in playPrev's shuffle and step logic, and probably in playNext. MainActivity's referList comment names it too. I'm renaming the other cryptic statics in the same pass. There is no logic to test, so a clean compile and a quick check that playback from a result list still steps and shuffles correctly are enough.